The chapter rows in the course voice download list drive the circular download indicator with bare integers: 0, 1, 2, 3 and 4. Nobody reading the adapter can tell which integer means downloading, paused, complete, no resource or waiting without opening the view class. A wrong digit would go unnoticed. The indicator view's own name for the "complete" state is also misspelled with a lowercase letter in the middle, which makes it awkward to use. Please make the adapter's status updates self-explanatory and tie them to the indicator's defined states. Nothing visible should change for users.

Right now the view holder in DownloadCourseVoiceAdapter calls downloadView.setStatus with literal integers. It passes 2 when the download info is finished or the state is SUCCESS, and 4 for WAITING. It passes 0 for STARTED, LOADING and the non-switch fallback, and 1 for CANCELLED, FAILURE, no download info yet, or an update being needed. It passes 3 when the chapter's audio size is zero or less. DownloadView already declares named constants for these values: START = 0, PAUSE = 1, the complete state at 2, NOT_EXIST_DOWNLOAD = 3. I'm assuming a WAIT constant for 4 exists there too; I need to check that before I rely on it. The adapter just never uses any of them.

The complete constant is spelled COMPlETE, with a lowercase l. That is probably why nobody referenced it from outside. I'll rename it to COMPLETE in DownloadView. That also means updating its internal uses: the assignment when progress reaches 100, and the comparison in the drawing branch. Then every literal in the adapter becomes the matching constant. I could leave the typo and reference COMPlETE as it is, but that bakes an error into a new caller, so renaming now is cheaper. I also need to search the project for other references to COMPlETE. Any I miss will fail to compile, which at least makes them easy to find.

The mapping has to stay exactly as it is. A "下载" (download) label pairs with PAUSE, not some other state, because the view shows the paused glyph for "not started". The same goes for "重试" (retry) and "更新" (update). The zero-size chapter uses NOT_EXIST_DOWNLOAD, with progress reset to 0 and the layout made non-clickable. The finished and SUCCESS paths use COMPLETE and also disable clicks. Because each constant's value equals the literal it replaces, behaviour doesn't change.

I don't see much to unit test, since this is a pure rename. Still, a small check that START, PAUSE, COMPLETE, NOT_EXIST_DOWNLOAD and WAIT still equal 0, 1, 2, 3 and 4 would guard against someone renumbering them. A manual pass through the list should also confirm the icons: waiting, downloading, paused or failed, finished, and no resource.